On both calendar screens, MyCalendarFragment and MyCalendarEventFragment, tapping the month icon runs its own local code, while the week icon on the calendar screen already goes through the app's shared click handling. The month switch should be consistent with that: the month icon turns to the school's primary colour, the week icon turns white, and the calendar shows whole months again. Tests should cover both screens.

Today MyCalendarFragment wires its week icon to ActionClickListener(14, this), but its month icon calls a local setMode(CalendarMode.MONTHS). That method reads White and the primary colour from myViewModel.getPrimaryColor(), tints both icons, and commits the display mode through calendarView.state(). MyCalendarEventFragment has the same local lambda for its month icon. The shared ClickDispatcher already has held branches for actions 12 and 13 that do exactly this tint-and-switch for each screen, but they stay commented out until the calendar fragments and their bindings are imported there. So I'm enabling those branches, with FragmentMyCalendarBinding aliased as FragmentCalendarBinding and CalendarMode imported. Then I point the month icons at ClickDispatcher(13, this) and ClickDispatcher(12, this).

Once that's done, setMode in MyCalendarFragment has no callers, so I delete it, along with the Color, ContextCompat and CalendarMode imports. MyCalendarEventFragment still uses setMode for its week icon, so it keeps it. Branch 13 as held casts owner to MyCalendarFragment and reads fragment.userSessionLazy for the colour. That member probably needs a check that it exists and is reachable from the dispatcher. The branch's state-builder call also needs a look against the calendar view's real API. Tests go through the app's navigation on each screen: tap week, check the calendar shows weeks, tap month, check it no longer does. The event screen test also covers the day list, the category filters and switching child.